A title-bar button that is given only a text label, with no icon, never appears. The screen hides it as if nothing had been configured. Text-only left and right buttons should stay visible with their label. Only a button with neither icon nor text should be hidden.

When the condition on `leftBtnDrawableId` (or `rightBtnDrawableId`) holds, the button is made visible, its text is blanked and the drawable becomes its background. Every other case drops into a bare else that sets the button to GONE. So a button configured only with `leftText` or `rightText` gets hidden, whatever label it was given. The else should only hide the button when there really is nothing to show, which means when the text is empty. I keep the drawable branch first so an icon still wins over text. I make the hide a conditional else rather than restructuring the method.

Some things still need a look. A text-only button is now left as it is rather than made visible here. I need to check that code earlier in the method, or the layout, sets its label and makes it visible. `length()` on a null `leftText` or `rightText` would throw, so I need to confirm callers never pass null. Callers that want text buttons probably change alongside this.

A test should cover three cases. A text-only button shows its label. A drawable-only button shows with empty text. With neither, the button is GONE.